The local variable for the adapter built in the type 1 case of the popup's adapter switch is named `adapter1`. The numeric suffix is unexplained clutter. It should read as a plain, descriptive name, and the popup's behaviour must stay exactly the same.

Inside the switch on `type` in CommonListPopup, case 1 builds a `BookTimerPopupAdapter` from `context` and `dataList`, gives it `onItemClickListener`, and sets it on `rvPopup`. The local is called `adapter1`, but the "1" carries no meaning. It only echoes the case label, and nothing else in the case needs telling apart from it. The comment above the switch notes that any other type value leaves the list without an adapter, and that stays as it is.

I am renaming the local to `adapter` and touching nothing else. The declared type `BaseQuickAdapter<CommonSelectPopupBean, BaseViewHolder>` stays, as do the listener hookup and the `setAdapter` call. The variable is scoped to the switch block, so I should check that no other case or enclosing scope in the method already declares `adapter`, which would clash. Since nothing changes at runtime, the existing behaviour is the test: type 1 should still show its rows and fire item clicks.